When the exam activity is destroyed, it keeps its battery broadcast receiver and its default-network callback registered, and the accessibility poll and the lock-task watchdog keep re-posting themselves forever. This leaks the dead activity and lets background checks run against it. After destroy, the activity should release everything it registered, and its periodic monitors should stop scheduling new work.

Right now onCreate registers the battery receiver and the network callback as anonymous instances, a fresh z_2(1, this) and a fresh NetworkStateCallback(this). Nothing keeps a reference to either one, so nothing can ever unregister them. The system keeps both alive, and with them the activity. I'll hold both in fields that are created with the activity and pass those same fields to registerReceiver and registerDefaultNetworkCallback. A new onDestroy then calls unregisterReceiver and unregisterNetworkCallback on the same objects before calling super. The unregister calls need the identical instances, so creating new ones in onDestroy would not work. ConnectivityManager can be null, so I keep the same null check that onCreate uses.

The repeating tasks in MonitorTask are a separate leak. Mode 0 re-posts every second until exitUnlocked is true. Mode 3 re-posts every 5000 ms no matter what, even after an exception. I could cancel them through monitorHandler, but they post through fresh Handler instances, so removeCallbacks on monitorHandler probably would not reach them. Checking isDestroyed() before each re-post is simpler. Each loop may run one more time after destroy and then stop. The watchdog's check body should also skip a destroyed activity. The test should destroy the controller and assert that the network callback list is empty. After idling long enough for a final run, it should assert that the main looper has no scheduled tasks left.